The method time calculation in the database timing code depends on two collection types from a package called `a.a`, named `r` and `ac`. Their calls (`a()`, `b()`, `c()`, `d()`, `e()`, `g()`) reveal nothing about what they do. Frame ordering, child-time propagation, subtraction of marked methods and frame-depth computation are all written against these types, which makes the file hard to read, review or change. The calculator should use the project's own clearly named collection types, and the results must stay exactly the same. `LongList` should also come from the shared collections package.

Today `MethodTimeCalculator` builds its working lists with `a.a.r`. `nonEmptyFrames()` appends the index of every non-zero entry of `tree.threadFrameIndex` with `b(int)`. `sortedFrames()` orders that list in place through `ArrayUtil.sort(order.b(), 0, order.a(), ...)`, comparing the visit-order ranks kept in `lrro`. `propagateChildTimes` and `subtractChildren` walk the list with `a()` as the size and `d(cc)` as the element. `maxFrameDepth()` uses `c()` for the emptiness test, `new r()` for each next level and `g()` to clear the finished level. The caller map from `tree.getCallerMap()` is an `a.a.ac`, and `e(thread)` reads from it. Where I can't read the names, I have to infer the meaning from how each call is used.

Every use maps onto an ordinary int-list operation. `a()` is size, `d(i)` is get, `b(int)` is add, `c()` is isEmpty, `g()` is clear, and `b()` returns the backing array. On the map, `e(key)` is a lookup. I'll switch all of these to the named types in `com.alvero.util.collections`: `IntArrayValue` with `size`, `get`, `add`, `isEmpty`, `clear` and `rawArray`, and `IntCounterMap` with `get`. `LongList` also moves to that package, so its import changes from `com.alvero.util`.

I could wrap the old types in adapters inside this file, or add local helper methods. That would leave two vocabularies for the same structures, and other files in the project are moving to the same named collections anyway. For example, the call tree model now uses `IntArrayValue` with `add`, `isEmpty` and `toArray`. A straight substitution keeps this file consistent with them and adds no indirection.

The in-place sort is the delicate spot. `rawArray()` probably returns the backing storage, which can be longer than the logical size. So the sort has to stay bounded by `0` and `order.size()`. Sorting a copy would lose the result, and sorting the full array would pull stale slots into the order. Likewise, `maxFrameDepth()` clears the previous level only after `jsl` has been reassigned to `next`, and that order has to be kept. `jmm` stays null when `useChildren` is false, and the lookup is reached only under that condition, so no new null path appears. An empty frame list should still give an immediate exit from the loops and a depth of `0`.

Beyond this file, `tree.getCallerMap()` must now return `IntCounterMap`. The snapshot database and any other callers of it still need a look to confirm they agree. The `tree.threadFrameIndex` field has to be assignable to the relocated `LongList`, which also needs checking.

A test should pin down that behaviour is unchanged. It should check inclusive and child times after `propagateChildTimes` on a small tree with nested frames, including a case where a child total exceeds the parent's. It should check totals after `subtractChildren` with and without a filter. It should confirm that `sortedFrames()` yields frames in method visit order even when the list's capacity exceeds its size. Finally, it should check that `maxFrameDepth()` returns the same depth on both paths, with CPU stats present and without loader info, and with missing parent entries created level by level.